The rules helpers in the play strategy carry names that say the wrong thing, and the code has to apologise for them in comments. "cardsThatBeat" returns every legal follow, whether or not it wins. "beatsCard" only answers whether a card may legally be played after the lead. "followsSuit" only tests whether a card counts as trump. The local "lastPlayed" actually holds the lead card. Anyone reading the AI logic or writing tests is misled about what these helpers return. They should read for what they do, and their behaviour must stay exactly as it is.

Right now the follow logic rests on three static helpers. cardsThatBeat(c1, trump, cardHolders) walks cardHolders and keeps each card for which beatsCard(c1, c2, trump, cardHolders) is true. It returns an empty list when the list is null. beatsCard decides legality against the lead: a plain lead must be followed in suit while that suit is held, and a trump lead asks for trump while any is held. followsSuit(trump, card) returns card.getMarkType()==trump || isWildCard(card), so it is purely a trump test. In the play routine, the local lastPlayed is read from playedCards.get(0), which is the leader's pending card.

The cause is naming and nothing else. Several comments open with "Despite its name" just to warn readers. The comment on candidateCards even has to explain that the list holds every legal follow, winning or not, and is empty only when the hand is empty. The names and the behaviour disagree, and the comments are covering for it.

I could instead make the helpers match their names, for example by actually filtering for winning cards. But every caller depends on the legal-follow meaning. The walks over later seats (the winningPlayCards loops) use the result as "what that seat may play", and then compare against the current high card themselves. One comment notes that only cards which beat the high card are kept afterwards. Changing the semantics would break all of that. So I keep the bodies and rename: cardsThatBeat becomes legalFollows, beatsCard becomes isLegalFollow, followsSuit becomes isTrump, and lastPlayed becomes leadCard. Once the names are honest, the "Despite its name" remarks go. The candidateCards comment stays but now points at isLegalFollow.

Edge cases stay the same because the bodies stay the same. A null hand still gives an empty list. The same hand list is still passed as the suit-check hand. The seat walk still stops at the first seat with a pending card, and the leader always has one. I also leave the local variable winningPlayCards alone for now. Its name is slightly off too, but renaming it isn't needed to get the helpers right.

These are public static methods, so every caller in the project has to move to the new names. The strategy test needs updating to call legalFollows and isLegalFollow. I still need to check for other callers of followsSuit or beatsCard elsewhere before renaming. Alongside this, the battle scene is getting a similar cleanup of misleading field names. Examples are tributeButton becoming cardRecordButton, turnRules becoming deck, and onAttack becoming onItemsDone. Its test references change with it, but that work is separate from the rules logic here.

The tests should pin the behaviour under the new names. Following a plain lead while holding that suit allows only the plain cards of the suit, and the trump 2 is rejected by isLegalFollow. Without the suit, the whole hand is legal. A trump lead, whether a trump-suit card or a 2, asks for the trump cards including the 2 and the joker. A hand with no trump may play everything. Ideally there is also a direct check that isTrump is true for trump-suit cards and wild cards, and false for plain ones.